When older poll comments, poll details or gallery answers load in pages, a background thread parses each page and puts the items straight into the lists that back the on-screen adapters. If one entry on a page fails to parse, for example a comment with an unreadable remarks date, the page's loading stops partway. The entries read before the failure stay in the list but are never shown, and they linger in the list after that. A page should appear completely or not at all, and the shared lists should change only on the UI thread where the adapters read them.

Right now each loader runs its XML parsing in a background thread. It loops over the "PollComment" or "PollDetails" nodes, builds a HomeCardItems for each one, and appends it to section_list1 or adapter_list as it goes. When the loop ends, it posts a Runnable through getActivity().runOnUiThread. That Runnable builds a new View_Poll_Answer_Adapter or QODAdapter over the same list and sets it on the list view. The shared list is therefore mutated from the worker thread while the UI thread may be reading it through the adapter that is currently attached.

The failure case is documented in the code itself. ConvertToDate returns null for an unparseable date, Calendar.setTime throws, and the outer catch swallows the exception, so the Runnable never runs. Every item appended earlier from that page stays in section_list1 without being rebound. The list silently falls out of step with what the view shows. The next successful page then shows those orphaned entries mixed in with its own.

I want each page to be atomic. Each loader collects its items into a local final list, new_items, declared next to the NodeList. Only inside the UI-thread Runnable do I call addAll onto section_list1 or adapter_list, right before the adapter is rebuilt. This fixes both problems at once. A thrown exception leaves the shared list untouched, and the shared list is only changed on the thread that owns the adapter. I prefer this to wrapping the date parse in its own try/catch. Skipping or defaulting a bad entry is a product decision, and it would still leave the cross-thread mutation in place. Synchronizing on the list would also fall short, because the adapter reads it without any lock.

The same pattern appears in both comment-paging paths and in GrabURL, and also in the gallery fragment's ImgGalAnswer and GalleryDetails loaders. I apply it everywhere so the behaviour is consistent. The local list must be final so the anonymous Runnable can capture it. When the node count is zero, new_items stays empty and addAll does nothing. I should check whether the Runnable is posted inside or outside that branch, because either way the result is harmless. In GrabURL the Runnable logs poll_question_list before the addAll, which does not affect the result. I keep the append before the adapter is constructed, so the adapter sees the full page.

A test should feed a page whose second comment has a malformed remarks_date. It should then assert that section_list1 keeps its earlier size and contains none of that page's entries. A well-formed page should append every item exactly once, in document order, after the UI Runnable has run. For adapter_list, the same check applies to a page of poll details.